The "who liked" test is tied to how the likes and likers screens happen to be built. It casts views to RecyclerView and ListView, counts adapter items, forces a 1000 by 2000 layout by hand, and inflates rows through the adapter. A change to those widgets breaks the test even when the user sees exactly the same thing. The test should check what a user sees instead: the liked post "雪夜随笔" appears, tapping its icons opens the likers list, and "editor" is listed before "poet". This matches the other account tests.

Right now WhoLikedTest reaches into the likes screen's recyclerview. It waits until the adapter reports one item, measures and lays the list out at a fixed 1000 by 2000, and takes the first child's layout_icons. It also asserts that the icons have a height before tapping them. On the likers side it waits on the ListView adapter's count, offset by getHeaderViewsCount(). It then builds rows itself with adapter.getView and reads tv_name from each. All of this tests the widget plumbing rather than the screen. It would also pass if the adapter held the right items but nothing was ever drawn.

I want to use the helpers the other account tests already use, shows, row, text and probably texts, all on the window's decor view. I wait until the screen shows "雪夜随笔", find that post's row by its title and tap the layout_icons inside it. Finding the row by title means I no longer depend on position 0 or on laying the list out by hand. The checks on the started intent stay as they are: it targets FavoriteListActivity and carries type "5".

For the likers, I wait until both "editor" and "poet" are shown. I collect the text of the listview and assert that "editor" comes before "poet", which keeps the ordering the old test checked through adapter positions. One edge case: if either name were missing, indexOf would return -1 and the order check could mislead, but the wait has already required both names. The message passed to assertTrue is the collected text, so a failure shows what was on screen. The RecyclerView, ListAdapter and ListView imports become unused and should go. I still need to confirm that texts exists on AccountTestBase and accepts a View.